When customer.xml gives a network both an SP code and a subset code, the CSC network parsing stores them swapped: the SP code ends up as the subset code and the subset code as the SP code. SIM matching against networks then goes wrong. Each value should be stored under its own name, so that the right network and its APNs are chosen when a SIM loads.

In CscConnection, the loop over NetworkInfo nodes looks up the "SPCode" node and writes its value into nwkInfo.subsetcode, then looks up the "SubsetCode" node and writes into nwkInfo.spcode. The comments and the node names are right, but the two field assignments are crossed. So a network that carries only an SPCode, such as Lebara sharing MCCMNC 23415 with Vodafone, is probably stored as if it had a subset code. Any code that distinguishes networks on the same MCCMNC by SP code then sees the wrong field. The fix is to swap the two targets and keep the search order and null checks as they are. I won't rename the fields or touch how they are used later.

A test should load a customer.xml with two networks on the same MCCMNC, one of them with an SPCode. After SIM loaded, only the matching network's APNs should be written and its APN made preferred.